This file still imports DefaultDispatcherProvider and DispatcherProvider from the sdk's ui.mvi package, even though nothing in it seems to use them anymore. Those leftover imports add noise, can set off unused-import warnings, and tie the file to that UI package for no reason. They should be cleaned up.

The import block pulls in DefaultDispatcherProvider and DispatcherProvider from fr.lantabex.pulsar.sdk.ui.mvi. It sits next to cache, cookie and hash imports, which suggests this is a wiring or module-setup file. I believe the code that once built or supplied a dispatcher provider here is gone, so both imports are probably dead. I still need to search the whole file to confirm that neither name is used anywhere, including in type annotations or default arguments. If either one is still referenced, dropping its import breaks the build.

The fix is just to delete those two imports. No logic changes and the other imports stay as they are. If dispatcher providers still need to be supplied somewhere, that probably happens elsewhere now, and I should check that no binding was left behind with nothing providing it. There is no behaviour to pin down in a test. A clean compile, plus a lint pass with no unused-import warnings, is enough to verify it.